When the same person unfollows and follows again between app opens, the background follower notification counts them twice. "2 yeni takipçin var!" can then appear for what is really one follower and another's repeat. Users should see a headline count of distinct new followers, even when the pending event list holds repeated follow events from one person.

The job merges new events into the pending list stored under "bekleyenBildirim" in prefs. When it is not running inside an Activity, it walks that list to build the notification title. It keeps the highest "n" among "esik" events and increments a plain counter for every "takip" event. So if Cem follows, unfollows and follows again across job runs, the list holds two takip entries for Cem. With Deniz added, the title says three followers instead of two. I'd rather not drop duplicates from the stored list itself. The pending events are probably also used when the app opens, so I only change how the title counts them.

I'll collect each takip event's "pid" into a HashSet and use its size as the count. The esik logic and the title wording stay as they are. An event with no pid gives an empty string from optString, so such events would collapse into one. That seems acceptable. In the notifications test, Cem refollows between job runs. The stored list should then hold three entries while the title still reads "2 yeni takipçin var!", and the follower dialog should match when the app opens.